This file's import block lists several classes it no longer references: CollectionsKt, Function1, LeaguesViewModel, ArrayList, HashSet, Iterator and Map. The leftovers cause unused-import warnings, add noise and make the file look tied to the sport screen. The import list should match what the code actually uses.

The file still imports kotlin.collections.CollectionsKt, Function1, the sport LeaguesViewModel, and the java.util ArrayList, HashSet, Iterator and Map types. The body now probably only deals with Compose state, Unit, Function2, channel and EPG entities, LiveViewModel, List and Set. The stale entries are likely left over from collection-building code that is gone. The sibling UiContentLambda file has the same kind of leftovers (ArrayList, Iterator and Set), so I am tidying both together.

This is purely an import cleanup with no behaviour change. Before deleting anything, I'll search the body for simple-name uses of each import, such as an ArrayList instantiation or a Function1 parameter type. A unqualified use would break compilation. I'll keep the imports the body does use, including List, Set, Function2 and the entities. Dropping LeaguesViewModel also removes this file's link to the sport package. There is nothing new to test. A clean compile with no unused-import warnings is the check.